Pulse-oximeter readings saved locally should be uploaded to the cloud data server per user, just as BP and BG results are. They should run in the background, and the rows should be deleted only after the server confirms with code "100". That way a failed upload loses no readings.

Right now the retry task holds a PoUploader and asks it for pending records through a static loadPendingRecords. A null list ends the run whether or not debug is set, and an empty list does nothing. I am moving that job into a new sync class. It carries the context, the user id, the access token read from the "brivaza.sdk.author" preferences, the host from ServerUploader, and a package-private debug flag. It starts the task on a Timer with no delay. Its loader queries TB_PO by iHealthID and returns null on an SQLException. So in the task I only swap the held type and the static call. I keep the field name uploader so the rest of run(), including uploader.debug, stays the same. The task must stay in the same package as the new class to read that flag.

Any remaining callers of PoUploader probably still need a look, so I will update or remove them. A test should pin down three things. Rows for the user are deleted only on a "100" answer and kept on any other code. A database error ends the run without uploading. Rows of other users are never touched.